View lookups across the app's activities and adapters cast the result of findViewById to the field's type by hand, for example (TextView) or (Button). This is noise, and the IDE and lint flag each one as a redundant cast. The casts are also written two ways, some with a space after the closing parenthesis and some without. The lookups should read cleanly and consistently, with no redundant casts, and behaviour should stay exactly the same: the same views resolved into the same fields.

In AccessoryDetailActivity's setup, right after previousIndex is set to -1, every view is fetched with findViewById and cast to the field's declared type. That covers the two navigation buttons, the title, release date, availability, developer, collection and description text views, the LinearLayout, the ScrollView and the three estimated-value text views. Then loadAccessory runs. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the field each result is assigned to, so they add nothing.

I'll drop the cast and keep each assignment as it is, in the same order, with the same ids and the same fields, and loadAccessory still called at the end. I'm not adding view binding or butterknife-style injection. That would widen the change well beyond a cleanup.

There is one edge case. Inference only works when the target type is known. That holds for field assignments and typed local declarations, like the ImageView and AutoResizeTextView locals in AccessoryListAdapter. If a call result were used directly, as in a method call on findViewById(...) with no assignment, the cast would still be needed, so those spots are worth checking elsewhere. The runtime behaviour is unchanged, since a wrong type still fails when the value is assigned.

The same cleanup applies to the sibling detail, collection, gallery and list activities and to the list adapters, so the whole codebase ends up consistent. A compile is the main check. A smoke test should open the accessory detail screen and confirm the fields fill in and the previous and next buttons still page.